Calls to the network layer in our screens are hard to read and easy to get wrong. Each chained call made through IRequest.get or IRequest.post has to be wrapped in casts to GetRequest or PostRequest so the next call in the chain compiles. The after-sales submission in the refund list screen nests seven PostRequest casts. I want these request chains to read as one plain fluent chain with no casts, in this screen and across the app. The requests sent, their parameters and the loading behaviour must stay exactly as they are now.

Today loadReason builds a GET for ApiConstants.退货原因 and casts the result of loadingImpl back to GetRequest before calling execute. The after-sales submission builds a POST for ApiConstants.申请售后 and casts to PostRequest after every builder step from loadingImpl on: loadingImpl and each params call for orderId, orderDetailIds, reasonContent, type, rmaGoldCoin and rmaAmount. The likely cause is that these builder methods return a more general request type than the one the chain started with, so later calls such as params or execute cannot be reached without a cast. Other screens work around the same problem by storing the request in a local variable and casting it there.

I'd rather fix the return types in the network library, probably by having each builder method return the concrete request type it was called on. Then call sites can drop their casts and the GetRequest and PostRequest imports. Keeping the casts, or moving them into local variables as some screens do, only moves the noise around. Each new parameter would still need another cast.

The behaviour has to stay the same. The arguments and their order stay as they are, including loading(true), the BusinessDialogImpl loading implementation, and the rmaAmount value built from totalAmount plus totalFreightAmount. One case needs care: orderDetailIds is passed a list while the other params get strings, so both params overloads must still be reachable from the concrete type the chain returns. The same cleanup has to reach every other call site that casts, including the goods detail, shopping cart and order list screens. The main check is that everything compiles without casts. A test should confirm that the chained params and loading settings still end up on the request that execute sends.